Scrolling the wallpaper grid shows some photos twice, and paging may stop early or keep going past the end of the results. Each photo should appear once, in order, and loading should continue until every result is in. A test should pin this down.

The paging source in WallpapersDataSource starts a refresh at key 0, but the API counts pages from 1. Page 0 probably returns the same photos as page 1, which would explain the duplicates at the top of the grid. nextKey also compares the page number to totalResults/80, while each request asks for 45 items, so the end check does not match the real page size. I could keep 0-based keys and add one at request time, but matching the API's numbering is simpler. So refresh starts at 1, prevKey exists only above page 1, and nextKey continues while page * 45 is less than totalResults. That also ends paging cleanly when the total is an exact multiple of 45.

The test builds WallpaperActivity and keeps scrolling the RecyclerView to the last item until the adapter holds at least 120 items. It then asserts that the snapshot ids are exactly 1 through 120. This catches both duplicates and gaps, assuming the stubbed API numbers its photos that way.